Several push and notification helpers use vague or misleading names: a launcher-query intent called `localIntent`, an intent parameter called `extr`, a notification parameter called `messageBody`. They also carry leftover statements and temporaries. Clean these up so the code reads clearly, with no change in behaviour.

In FcmUtils, the lookup of the first launcher activity builds a MAIN intent with the LAUNCHER category, queries the package manager with it, and walks the results. The intent is named `localIntent`, and the "local" tells the reader nothing. I'll call it plain `intent`. The same pass goes through the related files. `dealIntent(Intent extr)` becomes `intent`, and the `type` and `url` temporaries collapse into direct `toString()` calls. `sendNotification`'s `messageBody` becomes `notification`, since it is a `RemoteMessage.Notification` and not a body. In NotifyUtils there is a discarded `SystemClock.elapsedRealtime()` call and its import, which can go. In YzForUnity a redundant local before the return can go.

These are pure renames and inlinings within single scopes. Queries, flags and control flow stay the same, so no new test is needed. Existing behaviour should hold, including the catch path in `dealIntent` where `msgId` is already set before a bad action throws. A compile plus the current checks should be enough.